When an iOS 6 style SMS backup is opened, the conversation list shows a phone number once for every message instead of once per conversation, including after a search. Each number should appear as a single row, as it already does for older backups, so the list is usable.

The listing query ends with only an ORDER BY on m.date, so every joined message row comes back as its own entry. On the iOS 6 schema the sender lives in the handle table, and colAddress6 currently names it as handle.id. The query probably aliases that table as h, as messages are aliased as m, so handle.id is likely not the right name to refer to it. I plan to switch colAddress6 to h.id and add a GROUP BY on it before the ORDER BY, so there is one row per address. Because I group on colAddress6, the query and the new clause share the same name. The search branch adds its filter before this point, so searches get grouped too.

One catch: the ORDER BY on m.date after grouping uses a bare column. I still need to check whether that gives the newest-first order I expect. I also need to check that the iOS 5 path, which uses colAddress, is not affected. A test should build an iOS 6 backup with several messages from one number and a message from another. It should check that each number appears exactly once in the list, both with and without a search term.